The medals sports screen no longer builds against the reworked shared APIs. The favorites helper now takes raw id values, the tab-state helper exposes a property, and the sport-item mapper has a renamed favourite parameter. Update this view model so it compiles and keeps reading favourite state correctly.

Right now MedalsSportsViewModel calls viewModelHelper.getTabState() and passes favoritesHelper::isSportIdFavorite as isFavoriteSport to CountryMedalMapper.createSportItems. The favorites helper is changing across the codebase. Call sites elsewhere now use isSportFavorite(id.value) and isCountryFavorite(id.value) instead of passing typed ids. So the method reference I use here probably no longer exists, and the mapper parameter it feeds into is probably renamed to getFavoriteStatus. The tab state probably becomes a property on the helper, so getTabState should just return viewModelHelper.tabState.

A bound method reference can't adapt a SportId to its raw value, so I'll pass a lambda that unwraps it.value and calls isSportFavorite. The per-sport behaviour stays the same. The documented rule also still holds: favourites are read only when sports emits, because the lambda runs inside the map. I still need to confirm the mapper's new parameter name and that tabState exists on the helper. A test should check that favourite flags on sport items match the helper for each sport id.